Several types in the launcher carry misleading names. Radio stations are typed as `Coordinate` and expose `snapshot` for their favicon, browser entries are `FileEntry` with a `MediaType`, the setup wizard's steps are `WizardStep`, and the home screen's sections are `Section`. This makes the code hard to read. Rename them so each type says what it models, with behaviour unchanged.

In RadioFavorites, favorites is state holding a list of `Coordinate`. `isFavorite` matches on id and name only. Loading builds each item from the short JSON keys "i", "n", "u" and so on under "radio_favs", and `toggleFavorite` rewrites the whole list. Nothing here is about coordinates. These are radio stations, so I retype the state, the `getFavorites` cast, the `isFavorite` and `toggleFavorite` parameters and the constructor call to `RadioStation`. The parameter still reads `coordinate`. I'll leave it alone to keep this a type-only rename, though it could be tidied later. The stored JSON keys stay the same, so saved favourites still load.

This is a rename across the project, so every user has to move together. The device card reads `device.favicon` where it used to read `snapshot`. The storage browser switches to `NamedPlace` and `PlaceKind`, the PIN wizard to `SetupStep`, and HomeScreen to `HomeSection`. HomeScreen branches on `section.value.ordinal`, so the enum's declaration order must not change in the rename. The same care probably applies to `SetupStep`, since `cycleStep` indexes `entries`. There is no logic to test beyond compiling. A round-trip test should confirm that saved favourites still load and toggle.